In the state view model, the functions that load today's sleep, heart-rate, blood-oxygen and stress data all keep their result in a local variable called `stepData`. None of them deals with steps, so each one reads as if it were handling step data. That misleads anyone reading or changing these functions and makes copy-and-paste mistakes between them easy to miss. Each function should name its local result after the kind of data it actually loads. Behaviour must stay exactly the same: the same model call, the same record parsing, and the same return value.

Each of the four loaders works the same way. It takes today's year, month and day from `DateUtils.getTodayYmd()` and reads the user and device from `UserSession`. It then calls the matching model method: `getSleep`, `getHeartrate`, `getSpo` or `getStress`. Inside a null-safe `apply`, it parses `records` in a try block and returns the object. In all four the local is named `stepData`. The name was probably carried over from a step loader these were modelled on. The problem is only the name: the sleep function returns a variable that claims to hold steps.

I plan to rename the local in each function to match its data: `sleepData`, `heartRateData`, `spoData` and `stressData`. I'm not pulling the shared fetch-and-parse shape into one generic helper, even though the code suggests it. The model calls return different types, and the parsing inside each try block probably differs too. A generic helper would change structure and carry risk for what is meant as a readability fix. A plain rename keeps every call, null check and return exactly as it is.

The heart-rate function needs the most care, because the name appears in more places. Besides the fetch, the `apply` and the return, it also appears where `countOffset.element` is set from `minute_offset` with a fallback of 0, and where `recordList` is passed to `sortedWith(HeartRateComparator(countOffset))`. Every one of those has to switch to `heartRateData`. Otherwise the code won't compile, or it could pick up a different `stepData` if one were in scope. While I'm there I notice the result of `sortedWith` is not assigned to anything. That is worth a separate look, but it is outside this rename and I'm leaving it alone here.

The variables are local, so no other file refers to them, and nothing outside these functions needs to change. Nothing new needs testing because behaviour is unchanged. The existing checks should still pass: each loader returns the object from its model call, or null when the call returns null, with the parsed records in place. For heart rate, the minute offset should still fall back to 0 when the data is missing. A clean build is the main confirmation that no reference was missed.